The parking-info collection screen has misleading names. The field that records whether a car park needs a reservation is called `reverseType`, although it stores the "需预约 / 不用预约" choice that is sent as `bookType`. The photo-picker helper takes a bare boolean named `b` that decides between camera and gallery. Anyone reading the upload or dialog code has to work out what these mean, and "reverse" suggests something unrelated. The names should say what they hold. Behaviour must not change: the same values reach the `bookType` extra, and the same picker opens.

Today the activity keeps an int field, `reverseType`, which starts at 0. The comment above it says 1 means 需预约 and 2 means 不用预约. It is set in three ways. When the screen loads it is parsed with `Integer.parseInt` from the `bookType` entry of `carParkDetailInfo.getExtra()`, and reset to 0 if that key is missing. It is also assigned directly from the flag passed back by `NeedToReserveDialog`. Its value is then written back as `bookType`: into the detail info's extra map in the dialog callback, and into the fresh `HashMap` extras built from `backPoi` in the two places that assemble a create request. Every reader treats it as the reservation requirement, so "reverse" is a misspelling of "reserve", and it hides what the field is for.

`startPhotoPickForResult(boolean b)` has the same kind of problem on a smaller scale. The flag chooses between `openCamera` and `openGallery` on `PictureSelector`. Callers passing `true` or `false` give no hint which is which, and inside the method `b` says nothing either. Naming the parameter `openCamera` makes the ternary read directly and documents the meaning of the boolean for callers.

I am going to rename only, not restructure. The surrounding code suggests bigger options: an enum or named constants for 0, 1 and 2, or splitting the picker into two methods. Both would change signatures and how the value goes into the extra map. The `bookType` key and its integer values are probably a contract with the backend, so the key stays and the values stay as they are. A rename keeps the change easy to review and leaves runtime behaviour exactly as it is. The same naming cleanup also goes through other screens, such as the community detail activity, and it follows the same rule of better names with no logic changes.

Some existing quirks have to stay as they are, not be quietly fixed along the way. A non-numeric `bookType` still makes `Integer.parseInt` throw. A `bookType` other than "1" or "2" still leaves the label alone but is still stored. A dialog flag other than 1 or 2 still updates the field without touching `tvOrder`. The extras map built from the POI is the same object that the dialog callback later writes into through the record. The existing comments already describe these behaviours, and they mention the old field name. Those comments need updating so they still match the code.

What else has to change: every use of the field inside the activity, and the comments that name it. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `reverseType` before renaming it. For the picker, I need to check that all callers of `startPhotoPickForResult` still compile. It is private, so they should all be in this class.

There is no new logic to test. What matters is that behaviour is the same after the rename. A test, or a manual check, should confirm three things. First, picking "需预约" or "不用预约" in the dialog puts 1 or 2 into the `bookType` extra. Second, opening the screen with an existing `bookType` shows the right label and sends the same value on upload. Third, passing true to the picker opens the camera and false opens the gallery. Beyond that, a clean build and a search for leftover `reverseType` references are the main checks.